In FriendsViewModel, the friends-list response is named `userAgreement` in both the success callback and the data-handling helper. The name has nothing to do with what the object is, so anyone reading the code is misled. The code should use names that describe the friends response, with no change in behavior.

Right now the `onSuccess` callback of the `getFriends` request takes a `DkFriendsResponse` but calls it `userAgreement`. The same name is used for the parameter of `handlerVehiclesData`, which reads `getData()` into a `FriendListData`. The name probably came from copying another request handler. It makes the null/`isSuccess()` check and the data extraction harder to follow, because a reader expects agreement text and finds a friend list instead.

I am only renaming two local parameters. The callback parameter becomes `response`. The helper's parameter becomes `friendsResponse`, which says a bit more since the helper stands on its own. Nothing outside these two methods refers to these names, so nothing else has to change. I am deliberately leaving the misleading helper name `handlerVehiclesData` alone. Renaming a method is a wider change than this cleanup. The logic stays exactly the same: a null or unsuccessful response still posts null, and `isSelectFriend()` is still read when the response arrives. Existing tests need no changes. If any test exists, it should still show that a null response posts null while a successful one posts a list.